The avatar strips in GoldMasterFragment use item decorations to overlap each avatar after the first by 8dp. Their position lookup calls parent.m0(view), an unclear method that probably does not resolve against the RecyclerView library the project builds with. The strips should use the standard adapter-position call so the fragment builds and the first avatar starts flush while the others overlap.

Right now each of the three decorations in GoldMasterFragment, including the one on activeConsumerRecycler and the one on newConsumerRecycler, gets the item position from parent.m0(view). Its left offset is -8dp when that position is greater than 0 and zero otherwise. The odd name m0 is unclear. The same fragment already calls addItemDecoration by its normal name, so m0 is the only odd call here. The intent is plain from the comment: take the view's position in the adapter. The public RecyclerView method for that is getChildAdapterPosition. I'm swapping that in at all three sites and keeping the comparison and dp values as they are.

Other adapters and fragments carry the same pattern: n() for addItemDecoration and A1() for scrollToPosition. They need the same clean-up in the same pass, or the build still fails elsewhere. I also want to search for any other leftover short calls. One edge case: getChildAdapterPosition returns RecyclerView.NO_POSITION for a view that is detached or waiting on an adapter update. That value is not greater than 0, so such a view falls into the zero-offset branch, the same as the first item. A test should check that a strip of several avatars gives item 0 a left offset of zero and every later item -8dp, on both the active and new consumer lists.